Activity request codes are scattered as bare integers across many activities: 234 for image picking, 235 for PDFs, 1 for the GPS settings dialog. Each launch and its onActivityResult check must agree by hand. Define each code once and share it, so the two sides cannot drift apart.

In this portfolio screen, ImagePicker.pickImage is called with a literal 234, and onActivityResult tests requestCode == 234. A comment already warns that the two must match or the picked image is ignored. The same literal is repeated in the edit-profile, chat, verification and bottom-sheet code. The value 1 is likewise reused as the GPS resolution code in the home, edit-profile and tasker-signup screens. A typo in any one copy breaks the flow with no error.

I'll use named constants on PermissionUtils, which already holds the permission names. I'll point every launch site and result check at them, rather than adding a per-activity companion constant, because several classes share the same codes. The numeric values must stay 234, 235 and 1, so behaviour does not change. ChatActivity and BottomSheetClickListener need the PermissionUtils import. A test should assert that picking an image still reaches the RESULT_OK branch.